The passenger app never sets up the session (bootstrap) or the analytics pipeline when it starts. Screens that ask for the session manager or the analytics manager have nothing to get, and logged events go nowhere. The application should provide both. A logout must clear the session, but only once a session exists, so that logging out never forces the bootstrap to be built. Until the bootstrap and the user's opt-in allow tracking, events should still show up in the debug log marked as not tracked.

Right now the application class builds the service container, publishes the support dependencies and forwards logout events through `logoutRelay`. Nothing fills `SessionProvider.instance` or `AnalyticsHolder.instance`. Any caller of `logEvent` or of the session manager therefore has no backing object. I want both wired here the same way as the other components: as anonymous objects handed to the holder singletons.

The session manager needs the API client, the logout listener and `UserAuthComponent.instance.userAuthRepository`. So I build it with `lazy` and do not create it eagerly during `onCreate`. `SessionModule.provideLogoutListener()` I call eagerly, so there is one listener to pass to the manager and to notify. I subscribe it to `logoutRelay.events`, but I forward only when `sessionManager.isInitialized()`. Otherwise the first logout would build a whole session only to clear it. The analytics manager is also `by lazy`. It combines Firebase analytics with a tracking configuration, and that configuration reads `sessionManager.value` and a lazily made `UserProfileRepository` over `services.userService`. Tracking decisions then wait for the bootstrap and the user's opt-in. Before those allow tracking, I expect events to go to the logger, which the test checks. Whether opening the analytics manager forces the session to be built is fine, since tracking needs it anyway.

The existing application test worked around the missing Android key store by swapping in a plain-preferences user-auth repository. Because the app's own `UserAuthComponent` repository is now reached through the session, the test should use it directly. A small in-memory provider named "AndroidKeyStore", installed in the test's `init`, lets the encrypted preferences open under Robolectric. A new test should capture debug output through a `Logger` sink, log `BannerDismissed`, and assert that "Not Tracking: A_banner_dismissed" appears. That test pins down that events reach the logging destination while tracking is not allowed.